Our view-binding classes put an explicit cast on every ViewBindings.findChildViewById call, even though the declared type already says what view is expected. That clutters every binding and draws redundant-cast warnings. Clean these bindings up so each lookup reads simply, with behaviour unchanged.

In ChoosePostBinding's bind method, each child lookup inside the missingId block, for the RecyclerView, the LinearLayout, the TextView and the ClearEditText, casts the result of ViewBindings.findChildViewById to the local's own type. The helper probably returns a generic type that is inferred from the assignment target, which would make those casts redundant; I still need to confirm its signature before relying on that. If it does, I drop the casts and leave everything else as it is: the id assignments, the null checks, the break missingId exits and the order of lookups, so which view gets reported as missing first stays the same.

The same pattern runs through MyApplyListBinding, SearchTitleBarBinding, ChoseDepartmentBinding, PortalNoticeListBinding, MemberDepartBinding and further bindings, so I make the same cleanup there. The explicit cast of rootView, as in SearchTitleBarBinding's topGroup, is a different kind of cast and stays. With an inferred return, a wrong view type still fails with a ClassCastException at the assignment. A compile of every binding, plus a bind test that inflates a real layout, should show that nothing changes.